Calls that set the empty/error layout state pass bare integers such as 2, 1 and 4. Readers have to guess that 2 means loading, 1 means network error and 4 means hidden. Callers should use the layout's named states so the intent is readable and consistent everywhere.

In GameTypeListFragment, when the user picks a new game type, the handler sets the type label and resets mCurrentPage to 1. It stores typeVo, then calls mErrorLayout.setErrorType(2) before sendRequestData(). The literal 2 means "loading", but only a comment in GameSelectedFragment says so. The same magic numbers appear in SearchFragment, GameSelectedFragment and GameDetaiDetailFragment. I'm replacing them all with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. In GameSelectedFragment the explanatory comments can go.

This should not change behaviour, as long as those constants really hold the values the literals did. I still need to check that in EmptyLayout. In this file the only work is importing cn.com.renmezo.android.app.ui.empty.EmptyLayout and swapping the one call. No test is really needed. At most, a check could confirm that selecting a type still shows the loading state before the request goes out.